The inviter text on the multi-owner invite access-point item is looked up by a bare numeric string ID, not by a named string resource. That number silently breaks whenever resource IDs are reassigned. The text should resolve to the intended string by name, and the same should hold across the app.

In OOBEMultiOwnerInviteAccessPointItemViewModel, the else branch builds inviterText with ResourceHelper.getFormattedString and a hardcoded integer, formatting in sharedAccessInvitation.inviterName. Generated resource IDs are not stable between builds. As soon as the string table shifts, that integer can point to a different string or to nothing, and the compiler cannot catch it. The fix is to pass the generated R.string constant for the inviter text, which means importing com.amazon.cosmos.R here. The branch where inviterText is empty and addressText comes from formatAddress needs no resource and stays as it is.

I could instead add a lookup by name at runtime, but that still isn't checked at build time and costs more. Using the R constant is the plain approach. Other view models, bindings and schedule classes use the same raw-number pattern and get the same treatment. I still need to confirm that each named string exists and keeps the placeholder that its format arguments expect. A test should check that, for a non-empty inviter, inviterText is the formatted string containing inviterName and addressText is empty.